The editor has three problems. The resolution dialog sometimes offers the wrong number of choices. An image whose longest side is just under a power-of-two step loses a size it should have. After an out-of-memory decode, the list can have more slots than real choices. Saving with a timestamp name also shows the overwrite warning but saves anyway, without waiting for OK. It writes to a hard-coded folder instead of the app's usual save location. The engine is not told when a save finishes. The dialog should list exactly the sizes that exist, and an existing file should be replaced only after the user confirms.

Right now the resolution dialog sizes its choice array from fixed steps on the longest upright side: 640, 1280, 2560 and 5120, with at least one slot. The method's own doc describes the entries differently. They are the original, then successive halvings, each kept only while its rounded-up longest side stays at 640 or more. For a side like 1279 these disagree. The step count gives one slot, but half of 1279 rounded up is 640, which qualifies as a second entry. The step count also ignores lowMemory, even though decodeBitmap sets it after an out-of-memory decode to change what is offered. So the array probably ends up longer than the entries the fill code writes into it.

I will count slots the same way the entries are made. One slot is for the original at 640 or more. The next slots are for divideRoundUp of the longest side by 2, then by 4, each when it reaches 640. The division by 8 is counted only when lowMemory is false, and the minimum of one stays. Doing the count with the same rounded-up division as the labels keeps the two in step. Another set of fixed numbers would drift again. I will reword the doc comment to match. The 3000 example still gives three entries, since 375 is below 640. I am also making decodeBitmap private, because only this class should set lowMemory as a side effect.

In saveWithTimestamp, when the target exists it opens DIALOG_OVERWRITE_FILE but then falls through to showProgress and queues the SAVE action. The file is overwritten before the user has answered. The fix is to return right after showing the dialog, so the save runs only from the dialog's OK. fileName is still set before that check, which the OK path probably relies on; that needs a look. The folder comes from AppUtils.getSaveDirectory() rather than being built from Environment plus "Wipeout", so it matches wherever the rest of the app saves. Two saves in the same second still share a name, which is what makes the warning reachable.

After TouchRetouchLib.SaveImage, I will call TouchRetouchLib.ImageSaved(). This probably lets the engine mark its state as saved. What that call does inside the library still needs a check, and so does whether any other save path needs it too.

Tests should cover a longest side of 1279 giving two choices and 3000 giving three. A side under 640 should still give one. A large image should give one fewer slot under lowMemory than without it. For saving, a test can create the timestamped file in the save directory first. It should then check that the overwrite dialog appears and nothing is saved until OK is pressed. It should also check that a fresh name saves straight away into AppUtils.getSaveDirectory().